The expense filter screen's category-load callback no longer builds because it refers to members by names that do not match what the filter fragment and the filter data class now expose. The form field on the fragment and the static accessor on BravoTiaData are spelled differently at these call sites. The callback should line up with the current names so the screen builds again. It should keep behaving as before: the form is created once, and later loads only rebind the filter.

Right now the callback checks `fragment.filterForm` for null before it builds the form. It then assigns a new DegreeForm to that same field and reads it back before adding the section. It also calls `BravoTiaData.companion.getClass()` before it uses `BravoTiaData.Companion.getOneYearAgo()` to reset `beginSendDate`. The callers around this fragment are being aligned on the same naming: the listener is read as `fragment.listener`, the default filter comes from `BravoTiaData.Companion.defaultFilter()`, and the view model constant is `zero`. That suggests the fragment's form field is `sectionAdapter` and the accessor is `Companion`, so these references are probably just stale.

The fix is to point all three form references at `fragment.sectionAdapter`: the guard, the assignment and the read-back. The guard has to test the same field that gets assigned. If it tested one name and assigned another, the form would be rebuilt on every category load, and the comment's promise that later loads only rebind would break. I also change the lowercase `companion` call to `Companion`. I'll leave the local variable name `filterForm` and the `throwUninitializedPropertyAccessException("filterForm")` message text alone, since they are only labels. A rename on the fragment side is the alternative, but it would ripple into other code that already uses the new names.

I still need to look over the rest of this class, and the fragment's other callbacks, for leftover `filterForm` or `companion` uses. A test should show that the first category load creates the form and later loads do not replace it. It should also show that turning on "any send date" sets `beginSendDate` to one year ago on the updated filter data.